The gym state composables, and the other composable singletons across the app, are typed and built with a class named `a_2` whose meaning is unclear. They should use Compose's standard composable-lambda type and factory, so the code reads clearly and stays consistent with the Compose runtime API.

`GymStateComposables` builds three wrappers in its static block with `new a_2(content, false, key)`. The content objects are `ScheduleTarget.SCHEDULE_CONTENT`, `ScheduleTarget.SCHEDULE_DETAIL_CONTENT` and `GymScreenIcons.STATE_CONTENT`, and the keys are 1684680485, 1125638422 and 1932063492. Only the last wrapper is kept, in `stateStyle`. The name `a_2` says nothing about its role. The arguments line up with Compose's composable-lambda factory, which takes the same key, the same `false` tracking flag and the same block, just in a different order. Every holder in the app uses the same pattern (`HeroComposables`, `NavComposables`, `GymScreenSlotHolder` and others), so I'm changing all of them together rather than adding an alias in one place.

I'll type `stateStyle` as `ComposableLambda` and create each instance with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. I'll move the key to the front and keep every key, the false flag and each content object exactly as they are now. Composition keys must not drift. Any remaining imports or references to `a_2` elsewhere still need checking so nothing resolves to the old class. A test should check that `stateStyle` is a `ComposableLambda` created once at class load, and that its key is 1932063492.